In the video details countdown, the local that holds the rounded-up second count is named `Second1`. The name says nothing, and it is easy to confuse with `Second`. Rename it so it clearly means the value shown to the user. The timer display and its formatting must not change.

The countdown block takes `Second`, adds one so the displayed value rounds up (the comment gives 28400 ms showing as "00:29"), and stores the result in a final local called `Second1`. That local is used four times. It goes into the red bold text in `tv_djs`, it is checked with `< 10` to choose between the "00:0" and "00:" prefixes, and it is appended into `mg.obj` for the `MSG_HAND_TIMER` message. The name `Second1` reads like a typo or a second copy of `Second`, and it does not say that this is the rounded-up figure the user sees. I am renaming it to `shownSeconds`, which also fits the existing comment about "shown seconds".

This is a rename only, so nothing else in the logic moves. The padding threshold, the `HongDrawClose` null checks and the stray space before the semicolon all stay as they are. Because the variable is local, I just need to update every use inside the block. A quick check that the 8400 ms to "00:09" and 28400 ms to "00:29" examples still render the same is enough.